Callers across the app still close the loading spinner through the old AppUtils.dismissProgressDialog entry point. We want every place that hides the progress dialog to go through the one current helper. That way dismissal behaves consistently and the older path can eventually be retired.

Today the billing ResultCallback calls AppUtils.dismissProgressDialog() in both of its branches. In the list branch it does this before storing scheduledPayments and calling updateAdapter. In the error branch it does this before handing the message to ProgressDialogHolder.SYNC_LOCK.showDialog. Other callers and wrappers are moving to AppUtils2.dismissProgressDialog(): LoadingUtils, ProgressUtils, BaseDialogFragment, ProgressDialogHolder itself, and several fragments and observers. If this callback stays on the old call, dismissal is split across two helpers.

I will import app.callbacks.AppUtils2 and swap both calls. I could route through ProgressDialogHolder instead, but its no-argument dismiss aliases are going away, so calling AppUtils2 directly is simplest. I am keeping the AppUtils import, probably because other code in the file still uses it; that needs a check. The order stays the same: dismiss first, then update the adapter or show the dialog. A test should check that both the success and the error path close the spinner through AppUtils2.